On my orders screen, the filter above the tabs cannot reliably narrow the list to orders in a rights dispute (维权) or to normal orders (正常), and "全部" cannot truly mean all. Picking either option should filter the list and the filter title should show the choice.

The request params carry the dispute flag as a primitive int `wq`, so it always has a value. An unset filter defaults to 0, which means normal orders. "All" therefore cannot be expressed. I am changing it to a nullable Integer, documented as 0 for normal, 1 for dispute, and unset for all. This avoids picking a magic sentinel like -1. The JSON serializer probably drops null fields, but that needs a look. I also need to check that the popup's 维权/正常 options set the field and trigger a reload. The title should then read the type followed by "-全部".

The existing recovery test already opens the orders screen with a freshly created order and checks that the title starts as 全部. I will extend it to loop over both types. Each pass clicks `tv_title`, checks the text of `tv_type_error` or `tv_type_normal`, picks it and confirms. It then waits up to 10000 ms. Under 维权 the order must be absent, under 正常 it must be present, and the title must read, for example, "维权-全部". This pins down both the request value and the UI label.